When contacts are loaded from the phone, the raw contact id stored on each contact holds the phone data row's id, not the actual raw contact id. Later lookups or edits that rely on that id can hit the wrong record. Each contact should carry its real raw contact id.

Right now the phone query in ContactHelper asks for DISPLAY_NAME, NUMBER, CONTACT_ID and Phone._ID from CommonDataKinds.Phone.CONTENT_URI. It then passes the _ID value to setRaw_contact_id. On that URI, _ID is the id of the data row for that phone number. It is not the raw contact's id, so the field is misnamed in practice. Any caller that treats it as a raw contact id, for example to query or update the RawContacts table, probably ends up pointing at an unrelated row. The Phone data kind exposes RAW_CONTACT_ID directly, so I can request that column in the projection and read it in place of _ID.

This is simpler than running a second query against RawContacts keyed by contact id. It also avoids a wrong pick when a contact aggregates several raw contacts, because the data row already knows which raw contact it belongs to. Both the projection and the getColumnIndex call have to change together. If they don't, getColumnIndex returns -1 and the read fails.

I still need to check the callers of getRaw_contact_id. If any of them quietly relied on it being a data row id, they will behave differently after this. A test should load a contact whose data row id differs from its raw contact id and assert that the stored value matches RawContacts._ID.